The temperature packet processors name their token array `handshakeTokens`, but these are parsed sensor, alarm and error packets, not handshakes. The misleading name invites confusion when reading or extending them. Rename the parameter consistently across the processors, with no change in behaviour.

In TemperatureAlarm3Processor, `isValid` checks that the token array has at least four entries. `process` then looks up the device by token 1, formats the date from token 2 and parses token 3 as a float for `updateTemperature3`. The parameter is called `handshakeTokens`, probably a leftover from a handshake processor that was copied, and it says nothing true about what these arrays hold. I'll rename it to `parsed` in both methods and in every use, and leave the index accesses, the bound check and the call order exactly as they are.

The same name appears in the sibling sensor, alarm and error processors, for this and the other temperature channels. I'll rename it there too, so the family stays uniform and nobody copies the old name into a new processor. The base `PacketProcessor` signatures may also need a look. Since nothing changes at runtime, the existing tests should pass as they are. A test only needs to confirm that a four-token packet still updates the device and that a shorter one is still rejected.